The class returned by `getMask` is named `TileGrid`, but it holds a per-row span mask that is used to clip sprites and minimap drawing. The name misleads anyone reading the render and minimap code. Rename the type project-wide so the name matches its purpose, with no change in behaviour.

The class stores a height, per-line widths and per-line offsets. Its doc comment says each row covers a span of x values. Every caller gets it from `widget.getMask` or `actor.getMask`, or receives it as a parameter, and uses it to limit where a sprite or minimap marker is drawn. Examples are `drawWidgetSpriteAt`, `drawMinimap` and `ModeHolder`'s arrow and icon helpers. Nothing treats it as a grid of tiles, so calling it `TileGrid` hides what it is for. A plain rename to `SpriteMask` fixes that. A wrapper or subclass would leave two names for one concept.

The class file moves, and its constructor and the static `containsTile` signature take the new name. Every local variable and parameter typed `TileGrid` has to follow: `WidgetRenderer`, `ModeHolder`, `OrbitRenderer`, `SpriteObject`, `SampleLoader`, `InterfaceHandler`, `AsyncRequestQueue`, `ScriptFrame`, and probably a few more. I still need to check the return type of `getMask` itself. Field layouts and the integer arguments stay as they are. A clean compile is the main check, and the existing rendering output should be unchanged.